The menu box's border sprites (top-left corner, right side, bottom tile and both bottom corners) are cached in unrelated statics, such as an object-definition cache, a scene field, a collision marker, a map arrow and an effects overlay. The toolkit reset routine does not clear most of those. It does null several other fields that the menu never uses. So after a toolkit change the menu can keep drawing bitmaps made for the old context, and the reset may wipe state that belongs elsewhere. The border sprites should be stored and cleared as one group, and drawing should stay exactly the same.

The menu-drawing code in InputHandler builds the box frame from cached bitmaps. The header tile is SharedStateBase.cachedSprite. The top-left corner is stored in ObjectDefinition.sharedCache, and the top-right corner is ClientHelper.menuState. For the lower part, the left side column is SceneRenderer.sceneCache and its mirrored copy sits in Markers.arrow. The bottom tile lives in SceneController.scene, the bottom-left corner in CollisionCheck.marker, and its mirror in Effects.overlay. Each one is created lazily from the archive through context.createImage or context.toDrawable, and only when the needed groups are present.

The trouble is where these bitmaps live. They sit on classes whose names suggest other jobs, so anyone reading ArchiveLoader.clearAll would think it drops the menu sprites. It does not. It nulls ClientHelper.menuState, SceneRenderer.sceneCache, ObjectDefinition.sharedCache and SharedStateBase.cachedSprite. It also nulls AnimationStore.animations, CollisionCheck.pending, Effects.active and StateHolder.state. The menu never reads those last four. Meanwhile Markers.arrow, SceneController.scene, CollisionCheck.marker and Effects.overlay are never reset. The bottom border's reload check asks whether the bottom tile, the left side or the bottom-left corner is null. Because sceneCache is cleared, a reload probably does happen when the groups are present. If a group is missing, though, the check fails, and the old bottom tile and bottom-left corner stay non-null, but with sceneCache null they are not drawn. The right side and bottom-right corner would stay too, all made by the previous context. Nulling those four unrelated fields probably throws away state that other systems expect to keep. That needs a look at their owners.

I'll give the five border bitmaps their own fields on ClientHelper, next to menuState: menuTopLeft, menuSideRight, menuBottom, menuBottomLeft and menuBottomRight. I'll add a short comment saying who draws them and who clears them. Then clearAll can list the whole set by name, and I'll stop it from nulling the four fields it had no reason to touch. I could instead keep the existing statics and just add the missing ones to clearAll. That would keep the confusing aliasing, and the next person would make the same mistake. I'm leaving SceneRenderer.sceneCache as the left side for now, because clearAll already handles it and renaming it means touching its other users. That is worth checking before it moves.

Drawing has to stay identical. The header keeps the same gate, with both groups needed and the same two image conversions. The corner is converted first, then flipped and converted again. The bottom-left corner still supplies its padded height for the tile offset and its padded width for the vertical position. The bottom-right corner is still placed using the bottom-left's dimensions. The tile-count arithmetic, the skip-first-check loops driven by val, and the header height of 20 all stay as they are. Only the field each value is read from changes.

A few edge cases matter. The bottom reload check only tests the bottom tile, the left side and the bottom-left corner, not menuSideRight or menuBottomRight. That is fine because all five are assigned in the same block, and clearAll will now null all five together. If an archive group is absent, nothing loads, and the border simply isn't drawn. That case now leaves nulls rather than stale images. Other code that read CollisionCheck.marker, Markers.arrow, Effects.overlay or SceneController.scene for their own purposes may have relied on the menu filling them, so I need to check every remaining reference.

A test should run the menu draw once, then clearAll with the -1 argument, and check that all five new fields plus the header and side caches are null. It should then draw again against a new context and confirm fresh bitmaps are created. It should also confirm the four previously cleared unrelated fields keep their values, and that the tile counts and draw coordinates match what they were before.